The audio editor's time and duration labels compute their seconds value through a helper named `O` on the glide `e_2` class. That name says nothing about what it does, so the labels are hard to read or check. Give the call a clear name that says it rounds to the nearest integer, leaving the labels' output unchanged.

In AudioPlaybackController, both updateTimeLabel and updateDurationLabel split a float seconds value into minutes and a remainder. They pass the remainder to `e_2.O` to get an integer seconds count, which is then shown in the label; the duration label is formatted with "%d:%d". The name `O` gives no clue that this is rounding. Anyone reading the label code has to look up the helper to see how seconds are derived. The same opaque helper is called elsewhere: VideoPreparedListener, FilterTimeline's ms-to-pixel math, and probably more places.

I am renaming the helper to `roundToInt` and updating every caller together. That is better than inlining Math.round at each site, because it keeps a single definition, and any rounding or overflow behaviour the helper has stays exactly as it is. The helper's definition and its remaining callers in other files also need the rename, or the build fails. Behaviour must not change, so a test should pin the label text for boundary cases. One case is a remainder near 59.5, where rounding can show 60 seconds. Another is whole and fractional positions. The result should be the same before and after.